The generated view-binding classes for this tenant, such as the scroll detail screen's binding, reference the tenant package's `R` class directly for their layout and every view id. We want these bindings to get layout and id values from the app's central resource holder instead, so resource references are not scattered across `R` in each binding.

Nothing else should change:
- The same layout is inflated.
- The same views are bound in the same order.
- When a view is missing, the error still names the same first missing id.
- `attachToParent` behaves exactly as it does today.

Today `ScrollDetailBinding` imports `com.elnono.tenants.tenantname.R`. Its `inflate` calls `inflater.inflate(R.layout.scroll_detail, parent, false)` and adds the root to the parent only when `attachToParent` is true. Its `bind` method works through a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it assigns `id` from `R.id`, for ids such as `description_text`, `content_layout`, `favorite_image` and so on down to `thumbnail_image`. It breaks out on the first null, so `id` names the first absent view in that fixed order. Every resource reference in the class is tied to the tenant's `R`.

The need is to route those references through a single place that the bindings share. I'm moving layout references to `AppResources.LayoutRes` and view ids to `AppResources.IdRes`, and swapping the import accordingly. `MapCardBinding` is getting the same treatment for `mapCard` and `mapView`. `AccountSummaryBinding` swaps its import the same way.

The code suggests an alternative: `ProductDetailBinding` is being changed to spell out `com.elnono.tenants.tenantname.R.id.*` fully qualified. That removes the bare `R` name but keeps the binding coupled to the generated class. For this file I prefer the named holder, so the layout/id split is explicit and the binding no longer depends on `R` by name at all.

The change is purely a source of values, so the mechanics must stay identical:
- The order of assignments inside `missingId` stays as it is. The comment warns that reordering changes which id is reported.
- The `inflate`/`attachToParent` flow is untouched, including the null-parent `NullPointerException` noted in the comments.
- The local names like `rootViewrootLayout` and `descriptionTextrootLayout` are unclear, but they are not part of this task, so I leave them alone.

What I need to verify is outside this file. `AppResources.LayoutRes` must expose `scroll_detail`, and `AppResources.IdRes` must expose every id this binding uses: the text ids, image ids, `buy_button`, `star_button`, `info_card`, `tags_layout`, `arrow_image` and the rest. Each value must equal the real resource id, not just compile. The missing-view path probably resolves `id` through `getResourceName`, as `MapCardBinding` does, so a wrong value would either bind the wrong view or produce a misleading error. `price_text` and `buy_button` are also referenced by `ProductDetailBinding`, so the holder's values must stay consistent with `R` for shared ids. The other bindings not yet converted still need a look so the codebase ends up consistent.

A test should pin down three things:
- Inflating the scroll detail layout with `attachToParent` false returns a binding whose root is not attached. With it true and a parent supplied, the root is attached to that parent.
- Binding a complete layout yields non-null fields of the expected types.
- Removing two of the views, for example `favorite_image` and `share_image`, still produces an error naming the one earlier in the lookup order, here `favorite_image`. This proves both the id values and the ordering survived.

A simple check that each `AppResources` id equals the corresponding `R` id would also catch drift cheaply.